The latest screen test does not check that the screen stays awake while the games are showing. It also does not check that the header shadow is hidden at the top of the list and appears once the list scrolls. Both behaviours can break unnoticed, so the test should cover them. The test should also use the androidx preference manager rather than the deprecated framework one.

The test already renders the home activity, finds the games slider row and checks its texts, and checks that the row above it has zero height. It says nothing about window flags or about the `R.id.shadow` view. I want to pin down two things at the end of that test. The window attributes of `home` must carry `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. After `list.scrollToPosition(0)` the shadow must be `View.INVISIBLE`, and after `list.scrollBy(0, 100)` it must become `View.VISIBLE`. Checking INVISIBLE and not GONE probably matches how the screen toggles it, which still needs a look. Scrolling to position 0 first gives a known starting state before the visible check.

The import moves from `android.preference.PreferenceManager` to `androidx.preference.PreferenceManager`. The test probably seeds shared preferences, and the app code should read from the same androidx default, which still needs a look. No other code changes go with this, so the app must already set the keep-screen-on flag and toggle the shadow on scroll.